The test for the other market's explore (country code "th") only checks that liking a course there is saved. It never checks that tapping a teacher on that screen, such as "Lan Tran", opens the teacher profile. That navigation can break silently, so the test should cover it too.

Right now aCourseLikedOnTheOtherMarketsExploreIsSaved signs in, sets the country to "th", and takes the decor view straight from home(). It scrolls the parent RecyclerView to position 4, taps fav_icon, then polls productDetails until isLiked comes back true. It never touches the teacher section. To check navigation I need the activity itself, not just its view, so I keep the HomeActivity in a local and read the screen from it. That way shadowOf(home).getNextStartedActivity() can tell me what was launched.

After the like, I scroll back up to position 1. The teacher row is probably off-screen after the earlier scroll, and RecyclerView only binds visible items. I wait for "Lan Tran" to appear, click it, and assert that the next started activity's component is TeacherProfileActivity. I do this after the like because the like step scrolls down, and the like assertion must stay as it is. No production code changes.